The startup data loaders (channel types, common app config, the emoji table, app info and hot search) are being reworked as Kotlin singletons, and the common application init still reaches them through their old `instance` field. After the user taps "同意" on the splash screen, every one of these preloads must still run. The emoji table, sub-channels and points switch must be ready soon after start.

Today the init handler reaches each loader through a static `instance` field: `ChannelTagInstance.instance.loadData()` (only when `BaseApplication.sIsXinhunan`), then `AppConfigInstance`, `EmojiConfigInstance`, `AppInfoManager` and `HotSearchInstance`. `EmojiConfigInstance` is now a Kotlin `object` extending `MvvmBaseModel` with an `spKey`. The others are probably Kotlin objects too, since the new tests call `ChannelTagInstance.getClasses` and `AppInfoManager.pointsUrl` directly. From Java, a Kotlin object's singleton is exposed as `INSTANCE`, so each old call no longer compiles. I switch each call to `INSTANCE` and leave the order and the Xinhunan gate as they are. Adding `@JvmField` aliases named `instance` would keep the old spelling, but it would add a second name for every loader. `EmojiConversionUtilsV2.INSTANCE` in the same block already uses the plain form.

Whether `loadData()` is still reachable from Java on each object after the rework, and whether other Java call sites use `.instance`, still needs a check. Tests drive the splash agreement and wait on persisted prefs. One checks that `pref_key_emoji_config` is filled and `EmojiConfigInstance.emojis` holds the expected names. Another checks that sub-channels load under `pref_key_sub_channel_v2` and `getClasses` returns null for unknown or empty ids. A third checks that the points switch follows the server both at start and on return to the foreground.